The public field on BaseFragment that holds a fragment's request/type identifier is called id_2. The name says nothing about its purpose, so every delegate that branches on it reads poorly. It should be renamed to say that it identifies the fragment's type, and all readers and writers across the project should follow, with behaviour unchanged.

In InteractiveManager.toNextScence I branch on fragment.id_2 to tell apart the 3002, 3003 and 3004 organization screens. The same field drives MainActivity (300102) and PoliciesManager (2001, 2002). C_N_O_FragmentFactory sets it alongside requestId to the same request id. The field is a plain public int on BaseFragment, and the name id_2 hides that it is the dispatch key. I am renaming it to typeId. I prefer this to deleting it and switching on requestId, even though the factory comments say the two always carry the same value. Merging them would change meaning, and it would depend on no other code path ever setting them differently, which I have not checked everywhere.

This is a pure rename, so the comparisons and literal values stay the same. Every reference has to move at once or the build breaks. That includes the factory's unreachable `if (0 != 0)` block and the comments that mention id_2. A project-wide search for id_2 is still needed. A useful check is that each delegate still opens the same screen for each id as it did before.